Several bridge calls the native game makes into Java are broken. Asking for the saved unlock state of a stage always gets -1, whatever is stored, and asking to unlock a stage does nothing. Hiding or showing the ad view always hides it. The Sina share link never includes the app address, and the QQ share link passes the address as a second title. The real-time comparison also cuts off the last character of its time string. Each call should do what its name and arguments say.

Right now readLockFile logs its stage and level and then returns -1 without looking at any stored record. requestUnlock is an empty body. Main already handles the records, and the purchase screen writes through it, so both DorneTia calls should hand their arguments to Main.readLockFile and Main.requestUnlock. I don't want a second copy of that logic in this class. SetAdViewVisible passes a hard-coded false to myss.SetAdVisible, so the native side can never bring the ad back. It should pass isVisible through.

The share builders have two separate mistakes. The Sina branch encodes the description and then sets mAppAddr to null just before building the URI, so the link always carries the literal "null". That assignment has to go. The QQ branch starts its query with "title=" + mAppAddr and then adds another "&title=", so the address needs the "url=" key, which is what the Sina link already uses.

In CompareRealSystemTime, substring(1, 15) keeps only 14 characters. A YYYYMMDDTHHMMSS stamp is 15, so the last seconds digit is lost before Time.parse sees it. Changing the end index to 16 keeps the whole stamp after the leading character. That raises the minimum input to 16 characters, and the comment should say so. A shorter string still throws StringIndexOutOfBoundsException, and nothing here catches a TimeFormatException. I'm keeping this change to the index, so those cases stay as the comment describes.

Tests should check several things. readLockFile should report what Main has recorded for a stage. SetAdViewVisible(true) should reach SetAdVisible as true. Both share URIs should carry url= followed by the real address. A 16-character input should give a parse of the full 15-character stamp. The test host probably needs a look at how Main's records are cleared between runs.